The navigation slider at the top of the fabric home screen does not show at the right height. Its pager does not size itself to its pages, so wrapping content leaves the icons clipped or the slider collapsed. The slider should be tall enough to show its rows of navigation icons: one row for up to five icons, two rows for more.

Right now FabricHomeView builds a MallNavSlider and gives it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That only works if the slider can measure its content. Its inner pager does not wrap its pages, so WRAP_CONTENT never yields the height the icons need. The layout here already knows how many navigations there are. So I compute the row count from navigations.size(): more than five means two rows, otherwise one. I multiply that by 80dp converted through DensityUtil.dip2px and use it as an explicit height. The other fix would be to make the pager measure its children, but that is a change inside the slider and touches every place that uses it. Sizing it here is contained.

I'm assuming five icons fit in a row and rows never exceed two. If the slider pages extra icons rather than adding rows, that assumption still needs a look, as does whether 80dp matches the item layout. A test should check the height for five and six navigations.